Two local variables in BuildConnection have misleading names. In buildClientByIp the built HttpUrl is called `build`, and in realCreateSession the value returned by insertSession is called `insert`. Both read like method names and hide what they hold. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In buildClientByIp, the HttpUrl built from the "http" scheme, the remote IP and remote.getPort() is stored in a variable named `build`. It is then logged and passed to clientBuilder.baseUrl. Since the next statement calls .build() on the Retrofit builder, the name invites confusion between the variable and the method. In realCreateSession, the long returned by SessionRepo.get().insertSession is named `insert`, though it is probably the row id of the new session. I am renaming these to `baseUrl`, which matches the parameter it feeds, and to `rowId`.

Both names are local, so nothing outside these two methods needs to change. The log message texts stay as they are, and so do the URL construction and the session event notification. I am not adding tests, because a rename changes no behaviour. Existing tests only need to still compile and pass.